The help-request screen keeps a send in an inconsistent state. Tapping send does not mark a request as running, so the once-a-minute query still fires mid-send. A failed group creation or a successful "求助已发送" leaves the send unfinished. If the user leaves the screen while group creation or an upload retry is still pending, the late IM or HTTP callback crashes the app. The voice "playing" state is also shared between screen instances, so a new screen can inherit a stale value. Each tap should run one clean send flow, and leaving the screen should end it quietly.

Today a tap on sendEmergencyCall resets mnUploadAudioTimer and calls createTribeId(). It does not touch mnUploadFlag. I read that flag as the thing the minute timer checks before running its query, so the timer still fires while the tribe is being created and the help upload is running. The tap should mark the send as running from the start, so I set mnUploadFlag to 1 in onClick next to the counter reset and update the comment there.

Setting the flag at the start only works if every way the flow ends clears it again. Some paths already do this: the give-up branch after the retries calls setUploadFinish() and then stopProgress(). Two ends don't. In the MSG_TYPE_EMERGENCY_CALL_USER_CREATE_Tribe_FAIL case the handler calls only stopProgress() before the toast. I'm replacing that with setUploadFinish(). The other end is the success branch in uploadHelp, which shows "求助已发送...." and sets mnLastTribeId but never finishes the upload state. I'll call setUploadFinish() right after that toast. Otherwise one successful send would silence the minute timer for the rest of the screen's life. I still need to check that dropping stopProgress() on the fail path is right. That depends on whether any progress is running before the tribe exists, and on what setUploadFinish() itself resets.

The crash comes from callbacks that outlive the activity. The IM tribe-creation callback's onSuccess and onError, and the retry in the upload failure path, all call handler.sendEmptyMessage directly. Once onDestroy has nulled handler, a late callback throws a NullPointerException on a background thread. I'll guard each of those three sends with a null check, and when handler is null the flow just stops there. I prefer this over keeping the handler alive or cancelling the IM request. Nulling handler in onDestroy is already the teardown signal, a check costs nothing, and after destroy there is no UI left to update or retry for. The comments next to the retry and the tribe-id step should say that the flow ends after onDestroy. The same guard applies in the tribe activity's funcOpenTribe and in the acknowledge path of the call activity, where a missing tribeId also needs to block the join.

playState is declared private static. The value therefore survives across instances, and a screen left mid-playback makes the next one think audio is already playing. Making it an instance field fixes that. The sibling activities declare it the same way, so I'll change those too.

Edge cases: a destroyed activity whose tribe callback arrives later must not crash and must not start upload(). The retry counter still limits attempts to three per tap, and the null guard only cuts the loop shorter. A failure on the first parse retry after destroy simply drops the retry.

The tests should check a few things. After a tap, mnUploadFlag is running. After a tribe creation failure and after a successful send, the upload is marked finished. Destroying the activity before the IM callback fires, then triggering onSuccess or onError, throws nothing and never reaches uploadHelp. Two activity instances keep separate playState values. The Robolectric job test can drive this through an ActivityController and the stub server.